Two answers on the onboarding guide are saved wrongly. On the bad-habits page, a second habit I tap replaces the first, so only one habit reaches the answer step even when several apply. On the target-weight page, a user who weighs in kilograms ends up with a goal stored in kilograms, while the rest of the app reads the goal in pounds. Their plan then starts from a wrong target. Switching between kg and lb also rewrites the target. Every tapped habit should be kept, and tapping it again should unmark it. The target should always be stored in pounds and shown in the chosen unit.

In the page-value handler of GuidePages, BAD_HABITS replaces the selection with the single tapped option. It sets autoCloseTask true only for that index, so an earlier pick is lost. TARGET_WEIGHT takes the page value in kilograms and stores it either as-is or converted to pounds, depending on the weight unit and PreferenceStore.isKgUnit. WEIGHT_UNIT converts an existing target back to kilograms and then into the new unit. The cause is a mismatch. The state that feeds the target page comes from WeightUtils.getWeightGoal, which probably yields pounds, so a kg user's goal gets written in kilograms. The unit toggle then keeps juggling a number whose unit depends on a flag.

I'll keep one unit for the target: pounds, the unit TargetWeightState already holds. TARGET_WEIGHT then always multiplies the kilogram value by WeightUtils.LB_PER_KG. WEIGHT_UNIT only swaps the weight unit on both weight and targetWeight and leaves the pounds value alone. That drops the PreferenceStore dependency from this file. I prefer this to making the display follow the stored unit everywhere. With one fixed storage unit, a toggle has nothing to convert, and it can't drift through repeated kg/lb round trips.

For habits, a tap flips only that option's autoCloseTask. The selected list is then rebuilt from every marked option, so the answer step (StepAction kind 4) sees all marked habits. selectedIndex still points at the last tap, since the header shows that habit's tip. Tapping the same habit twice unmarks it, and the selection can become empty. I need to check that the answer step and the Next button handle an empty list. The page that renders the target probably has to convert the pounds value to kilograms for display when the unit is kg. That still needs a look, along with the summary text.

Tests should pin down three things. Tapping "Sugary drinks" and then "Snacks" and pressing Next keeps both; Settings2.direction should read "13". With the unit set to kg and a stored goal of 129 lb, the target page should open showing 58.5. Entering 60 should store 60 × LB_PER_KG pounds and show "60 kg". The existing walkthrough should pin the unit to pounds, so the result doesn't depend on the device default.